The vehicle and task detail screen no longer fits the updated shared code. The video monitoring entry builds its web page parameters as a loosely typed map. The car status label reads a field that is now exposed differently. The screen needs to compile, still open the monitoring page, and show the vehicle status.

Right now the llMonitor click handler builds its parameters with hashMapOf<String, Any>: "path" with the webrtc URL carrying the token, vehicle id and job id, plus "isShowTitle" and "isShowBack". Every one of those values is a string. Other screens that open the web page now build HashMap<String, String>, for example the privacy page passing params to RouterDispatcher.dispatchToOpenPage. DeliveryDetailActivity has also moved its task calls to String maps. So I'm narrowing this map to String, String as well. That way the type matches what the web page route probably expects, and there's no need for a cast or a copy at the call site. Where the map is consumed further down the handler still needs a look, to make sure it accepts the narrower type.

The status line reads it.vehStatusStr. The model now provides the text through getVehStatusStr(), which is probably computed from a raw status code rather than stored, so I'm calling that method instead. A test should check that the status text matches the mapped value. It should also check that the monitoring URL still carries the token, or an empty string when there is none, along with vehId and jobId.